The app has the backend host typed out by hand in every request, and the copies don't agree. Different screens hit different hosts for the same endpoint under /web/api/index.php/, and image links are built from other hosts again. In the ticket-info screen, four separate calls each carry their own full URL. We want every screen to use one configured backend address, so moving to a new server or environment means changing a single value and no screen is left pointing at an old host.

Right now AddTicketInfoActivity builds a Volley StringRequest with Request.Method.POST in getEeventTicketDetail, updateTicketInfo, getCurrencyAndFields and submitCreateEventRequest. Each one passes the same full URL as a string literal ending in "/web/api/index.php/". Other activities and MyEventAdapter do the same thing, but with different hosts for what is probably one API. The root cause is that the host is duplicated as literals instead of coming from one place.

I'll refer to a shared ApiConstant.BASE_URL and append the path "/web/api/index.php/" at each call site. That keeps the endpoint path visible where the request is made and keeps the edit small. I'm not building a request helper or base method, because the listeners, parameters and error handling differ per call and that would be a larger refactor. BASE_URL must hold no trailing slash, since every call site appends a path that starts with "/". I still need to confirm how ApiConstant defines it. The image paths in EventDetailActivity get the same treatment; the cover path keeps its existing doubled slashes, which I'm leaving alone.

The rest of the app needs a sweep for any leftover hardcoded host, and each converted file needs ApiConstant to be imported or in scope. A test should check that the URL each request resolves to is BASE_URL followed by "/web/api/index.php/", with exactly one slash at the join. It should also check that changing BASE_URL redirects every call in this activity.